The score API client treats HTTP status 300 as a success in its getScore, historical score and getTargetScore handling. The success check uses an inclusive range that reaches 300, so a 300 response has its body decoded as a score, or as a placeholder if the body is empty. It should go down the failure path instead. Only 2xx responses should count as success. Then a redirect-class status gets reported as an error rather than turned into a bogus or empty score.

In this class, each of the three score calls checks `internalSdkResponse.httpCode in 200..300`. Kotlin's `..` is inclusive on both ends, and the comment above the first check says so. That means 300 is decoded with the success serializer: `ScoreResponse` for the historical path, `TargetScore` for the target path. An empty body is swapped for the `"{ ignoreField: x }"` placeholder, so a 300 with no body would quietly produce a near-empty success object. Everything outside the range builds an `AppServerResponse` with the http code and raw body, and completes the deferred with `Result2.Failure` via `toResult()`. A 300 should take that route.

The fix is to make the upper bound 299 at all three sites. I could write `200 until 300` or a shared helper, but the file already uses literal inclusive ranges with comments that explain them. Changing 300 to 299 keeps the style and keeps the existing comment about inclusive ends correct. I also need to update the comments that mention "200 through 300" and "outside 200..300" so they don't disagree with the code. I should check the rest of the file for other `200..300` checks, since only these three sites are in front of me. Codes above 300 already fail, so only the value 300 changes behaviour.

Tests should feed an http code of 300 to each of the three calls and assert that a `Result2.Failure` comes back with the raw body preserved. They should also pin the edges: 200 and 299 succeed, 204 with an empty body still uses the placeholder, and 301 still fails.